Binding a group member card item crashes with a NullPointerException when the subtitle-visible or swipe-enabled binding values have not been set and are null. Unset values should not crash. A missing subtitle flag should show the subtitle, and a missing swipe flag should leave swiping off.

In CardGroupMemberItemBinding's binding execution, cSubtitleVisible and cSwipeEnabled are boxed Booleans. The subtitle branch tests cSubtitleVisible directly in an if, and the swipe branch passes cSwipeEnabled straight to swipeLayout.setSwipeEnabled. When either variable has never been set, auto-unboxing throws a NullPointerException on the first full rebind. I want each read to decide explicitly what null means instead of unboxing blindly.

For the subtitle, treating null like true keeps the path that sets dirty bit 0x20, which matches the subtitle being shown by default. For swipe, null should mean false, so I use a null check combined with the value. I could default the fields when they are declared, but the setters may still pass null later, so guarding at the point of use covers both cases. A test should bind an item with neither variable set and assert that there is no crash, that the subtitle is visible and that swiping is disabled. It should also check that explicit true and false still work.